In the photo slideshow's music tool, picking a different song and pressing done does not replace the slideshow's song: the exported video still carries the first song. The picked song should become the video's soundtrack, so that the export matches what the user chose.

The view model keeps two song references. One is audio. The other is currentAudio, a copy taken from audio in the same block that copies the other live values (slideshowConfig, currentTransition, useFullAudio and the rest). getInitialData hands out that copy. Once the copy is taken, a song that later lands in audio through the picker is probably not seen by anything that reads currentAudio. The music tool's done button does nothing today, and the picker is started with startActivity, so no result comes back to the activity directly.

I could refresh currentAudio at the right moments, but a second field that must be kept in step is what caused the staleness in the first place. Instead I drop currentAudio and let getInitialData, and a new getCurrentAudio/setCurrentAudio pair, read and write audio itself. With that, "the song" has one source.

The other pieces are the activity's result launcher, which now passes the picked Song into the preview and the view model, and the fragment's done button. I still need to check that anything which used the snapshot as a fallback, such as close without done, does not come to depend on the old value.

A test should pick song2 in the music tool, press done and export. It should then check the video's duration, about 6 s against the first song's 8 s, and the audio pitch, near 550 Hz.